The ISDOC import wizard and the code around it are full of explicit downcasts on results that the business-logic and browser APIs already return in the right type. Examples are results of findByPk, newVoInstance, findFirstTO, getVo, and the component array passed to the wizard panels. The casts add noise, hide what the real return types are, and make the compiler report them as redundant. The explicit type information should be removed wherever the declared type already matches, so the import flow reads clearly. Behaviour must stay exactly the same.

In the import wizard, several lines cast values whose static type is already correct. The bank account lookup casts the result of banSpojBL.findByPk to BanSpoj. The address lookup casts adrBL.findByPk to Adresar. The two places where the user picks an advance or a tax-document invoice cast vyberB.getVo() to DoklFak. showForm casts panels.getComponents() to Component[], which is what getComponents returns anyway. The BL implementations (BanSpojBLImpl, AdresarBLImpl) are probably typed on their value-object class now, and the selection browser is probably parameterised by its row type. That would make these casts leftovers from when the methods returned a general value object.

The fix is simply to drop the casts. The other option is to keep them or to add local type witnesses, but that would only repeat what the signatures already say. I should not weaken the variable declarations to var or to the base type either, because the code after them calls DoklFak- and Adresar-specific methods. The casts on bl.getVoBL(4005) and getVoBL(4002) to the concrete BL classes stay. getVoBL returns a general BL by form id, so those casts are still needed to reach the typed findByPk.

There is one edge case. A cast can only be removed if the expression's static type really is the target type or a subtype of it. If any vyberB is declared raw or with a wider type parameter, removing the cast will fail to compile instead of changing behaviour. I need to check each browser's declaration. Null results pass through a reference cast unchanged, so nothing shifts at runtime. The same cleanup runs through IsDocHelper, HotovostniUhradaController, ProdejkaUhraditWizard2, ParovaniZalohController and ProdejkaPN. Each of those has casts on findByPk, newVoInstance, findFirstTO, getVo and similar calls, so I apply it consistently there too.

No new behaviour needs a test. A clean compile with no new warnings is the main check. Existing ISDOC import tests should still pass: finding the supplier and its bank account, pairing advances and tax documents, and presetting the import file.